The data binding classes fetch colors and drawables through several small project wrappers (ColorCompat, DrawableCompat, DrawableResolver), which live in different packages. We want them all to go through the standard AndroidX way of resolving resources, so the behavior is consistent and the extra wrappers are no longer needed.

In the location search binding, the rounded-corner branch uses DrawableCompat.getDrawable to set bg_location_search on emptyContainer. The other branch uses ColorCompat.getColor to set a plain colorWhite background. Both calls take a context and a resource id, which is the same signature as androidx ContextCompat.getDrawable and ContextCompat.getColor. So swapping them in should be a one-for-one change, with the when on viewModelShouldRoundCorners1 left as it is. I'm choosing ContextCompat over keeping or merging the local wrappers because it is the library-standard call. It also removes a dependency that shows up under several package names (compat, app.compat, resources).

The same swap has to happen in the other bindings: the credit card row, the merchandise summary, contact support, and both location search item bindings. Each one should drop its old import once nothing uses it. I still need to check whether the wrappers did anything extra, such as applying a theme or a fallback, before relying on ContextCompat. A test should confirm that emptyContainer gets the drawable when the flag is true and colorWhite when it is false.